The app's shared alert dialog is used through a class and builder with opaque names. Every method is a single letter, and the same letter means different things depending on its arguments: a(...) sets the message, the positive button, or builds the dialog. That makes call sites hard to read and easy to wire wrongly, for example confusing a title with a negative button. The dialog should be usable through readable, self-describing names everywhere it is used. Every existing dialog must look and behave exactly as it does now.

Callers such as showJumpDialog in LuckyGiftBroadcastView, the end-call dialog in VideoLayout, and the permission and room-warning dialogs in other screens all build a com.zhihu.matisse.a.a_2.a_3 builder. The meaning of each call depends only on its signature. a(String) or a(int) sets the message. b(int) sets the title. b(int, listener) is the negative button. a(int or String, listener) is the positive button. c(boolean) controls cancelability. A bare a() creates the dialog. I want to rename the dialog to AppAlertDialog and its nested builder to Builder, with setMessage, setTitle, setNegativeButton, setPositiveButton, setCancelableEverywhere and create. A thin wrapper over the old class would be the other route, but it would leave two names for one thing and keep the confusing API reachable.

The risk is in mapping the overloads correctly, so I have to resolve each call by its argument types, not by its letter. VideoLayout's b(R.string.end_call_desc) becomes a title, while b(R.string.cancel, listener) becomes a negative button. The cast in a((String) null) stays so setMessage resolves unambiguously. StreamActivity puts its OK button in the negative slot today, and I keep that mapping as-is rather than changing behaviour. Its streamErrorDialog field type also changes. Other callers elsewhere in the project probably need the same update; a full build will find any I miss. A check should confirm that each dialog still shows the same title, message and button order. The positive listener in showJumpDialog should still dismiss the dialog and route on award.to.uid.